Loading a menu item together with its child menus keeps a persistence manager open for the whole recursive child lookup, in both the menu item and menu item 2 lookups. With deep menu trees this means many managers are held open at once. Each level should release its own manager once its item is read, so a whole tree loads with no more than one open at a time.

Right now both lookup methods get a persistence manager, read the entity, map it to a DTO with the mapper, and then call getChildrenMenu or getChildrenMenu2 using the mapped key. conMgr.closePM(pm) runs only at the end, after the child lookup returns. Since the child lookup probably recurses back through these same methods, each level still holds its manager while the level below opens another. A tree N levels deep then holds about N managers at once. If conMgr hands out a shared or pooled manager, an inner close might also hit a manager the outer level still uses; that needs a look.

The fix is to close pm as soon as mapEntityToDTO returns. After that point the code only needs the DTO's key and the child list, not the entity. Closing in one place at the end would miss the point, so the close moves into each branch: after mapping when a record is found, and in the "no record found" branch otherwise, so every path closes exactly once. As before, if the mapper throws, the manager still leaks; this change leaves that alone. A test should load a menu with nested children and check that every level's children are still filled in, and, with a counting conMgr, that at most one manager is open at any moment and all are closed at the end.